When the app starts, nothing runs: the shared objects are only created when something asks for them. So the cached ad entitlement is not applied at launch, nobody checks for an app update, the licence is not synced when a Telegram user signs in, and later entitlement changes never reach the app. Screens also have no app-level way to see who is signed in. Launch should do all of this in the background, without one failing job stopping the others, so ads show or hide correctly and users get updates.

Right now App is just a container. It lazily builds a ChatStore, a LicenseRepository on appScope and a TelegramClient with a Coordinator, and hands them out through several getters, some of which duplicate each other (licenseRepository and licensing, telegram, getTelegram and client). It does not override onCreate, so no startup work happens. Entitlement, update checks and licence sync only happen if some screen happens to trigger them, and the app itself never learns whether ads should be off.

I'll override onCreate and launch four separate coroutines on appScope, one per startup job: publish the cached entitlement, check for an update, sync the licence for each signed-in user, and follow the entitlement. Because appScope uses a SupervisorJob, a failure in the update check cannot cancel the licence work, and that is why I launch the jobs separately instead of running them one after another in a single coroutine. The entitlement result lands in an entitled property that only onEntitlementChanged writes, with a private setter. It is marked @Volatile because it is written from Dispatchers.Default and read from the UI.

The user-sync job needs the signed-in user, so I expose a small Accounts wrapper around client.me, reachable through accounts() and authRepository(). The collector behind it has to skip repeated emissions of the same user id. It has to forget the last id when the value goes null, so that signing out and back in syncs again. A refused sync should keep the cached licence. I'll also add an updateChecker built from the app context and a fresh ApiClient. I'll shorten the backing fields to store, licenses and client but keep every existing getter and its return type, so callers don't change. LicenseRepository and Coordinator still need a look to make sure they match what the startup jobs call.

Tests should check several things: an entitlement emission flips entitled; emitting the same user twice syncs once; null followed by the same user syncs again; and a failing update check still leaves the entitlement job running.